In the `@InitBinder` method `setDisallowedFields`, the local set that gathers the disallowed field names is called `fieldList`. It is a `Set`, not a list, and the name does not say what the fields are for. Rename it so the code reads plainly. Behaviour must not change.

`setDisallowedFields` reads the binder's existing disallowed fields. If they are null, it uses an empty collection instead. It copies them into a `HashSet` and adds everything in `DEFAULT_DIS_ALLOWED_FIELDS`. Then it writes the result back with `dataBinder.setDisallowedFields` as an array. The logic is fine. The problem is the local name `fieldList`, which is wrong twice: the variable is a `Set`, and it holds only fields the binder must refuse, not fields in general. I'm renaming it to `disallowedFields` to match the setter it feeds and the constant it merges with.

I'm leaving the merge logic, the null fallback and the array conversion as they are. The variable is local, so nothing else in the project refers to it and no other code needs to change. No new test is needed. An existing test, if there is one, should still show that the defaults and any earlier entries both end up disallowed, with duplicates collapsed.